The agent install command in the client shell misbehaves in several small ways. Its default bundle URL uses plain http, while the HTTP URL prompt's default should be https. Re-configuring an agent always offers "yes" for the symlink question, whatever was saved before. Bundle version sorting fails on patch numbers that carry a suffix such as "3EE". A download that breaks off part-way leaves a truncated bundle that later runs treat as a valid local package. A re-configured agent's settings can be saved under the wrong host key. All of these should behave correctly.

The schema builder hard-codes true as the default for "symlink", so an earlier "false" answer is lost each time the user re-configures. I read the stored value from the existing config response, defaulting to "true" when it is absent, and pass that as the default. Alongside this, the default DOWNLOAD_URL constant changes from http to https, keeping its trailing slash because the URL is built by plain concatenation. The configure flow saves the new response under PROP_AGENT plus the host taken from the old agentConfig, not from the response just entered. If the user types a different host, or the old config has none, the settings probably land under a stale or empty key. Keying on cr.getValue(Q_HOST) fixes that.

The version comparator cuts the patch part after the base version and calls Integer.parseInt on it directly. A bundle named like 2.7.3EE, or one with nothing after the base, throws NumberFormatException and breaks the sort. I don't want to skip such bundles. I keep only the leading digits, by stripping everything from the first non-digit, and prepend "0" so an empty remainder parses as 0. Then 2.7.3EE counts as 3, and a bare base counts as 0.

The download loop copies bytes until the stream ends and never checks that it got everything. A connection that closes early looks like success, and the half-written file sits in storage where the "using local package" path would pick it up. After the loop I compare total with len. When len is known (not -1) and total is short, I throw an IOException with both counts. I have the IOException handler then close the output stream and delete pkg before rethrowing as ShellCommandExecException. That handler also catches real read errors, so those clean up too. Closing os here and again in the finally block needs a look, but a second close should be harmless.

Tests should check several things. The configure prompt must show the https default. A server that sends only half the bundle must leave no file behind, and the install must fail with "Error downloading file". Suffixed versions must sort without error. A changed host's config must be saved under the new host.